Several themed-landing classes call opaque short-named helpers such as f_2.c or k_2.a_4, where the meaning of each call is unclear. They should call the named Kotlin standard-library functions instead, so the fallback logic, such as taking the first image URL, can be read and kept up at a glance.

In BrochureGroupVMToCustomShelfListModelMapper, when no brochure image URL is found, the code falls back to f_2.c(images.values()), guarded by images.isEmpty(). Going by the guard and the comment, f_2.c probably returns the first element, but the name says nothing, and the same helper class is used in other classes for unrelated things. That makes it hard to trust. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.first on the values. first throws on an empty collection, so the existing isEmpty guard still matters, and the null-then-empty-string default stays as it is. I keep the ternary rather than switching to firstOrNull, so behaviour matches.

The same cleanup covers the sibling classes. In the seasonal-shelf use case, f_2.b becomes collectionSizeOrDefault. The banner observer moves to plus, listOf and EmptyList, and its Observer import changes too. The theme-config use case moves to MapsKt.mapOf with Pair. A test should pin down three cases: a non-empty image map gives its first value, an empty map gives "", and a mapped null value also gives "".